The ElvoTor fragment no longer compiles. The `showDialog` helper it imports has moved to the `app.util` package, and the generated binding no longer supports setting `presenter` as a property. The screen needs to build and behave as it did, matching the other fragments being updated.

Today `ElvoTorFragment` imports `showDialog` from `util` and inflates `ElvoTorBinding`. It then assigns `presenter = viewModel` and sets `lifecycleOwner` to `viewLifecycleOwner`. The helper now lives under `app.util`, next to `tryNavigateUp`, which is already imported from there. The binding's presenter is reached through `setPresenter` rather than property syntax, so both the import and the assignment fail. I'm fixing this file with the smallest edits that compile. I'm not wrapping the old names, because sibling fragments such as Settings, Language and EgoPoints are making the same switch to explicit setters.

The lifecycle owner stays bound to the view, as the existing comment requires. It matters so that presenter updates stop when the view is destroyed. Any `showDialog` call sites in this file probably need a check, because other fragments are also renaming dialog parameters. The check is a compile-and-run of the screen: presenter-bound fields should render and update, and the error dialog should still appear.